Channel fragments such as the pinned-lomotifs screen inherit from per-screen intermediate Hilt base classes (for example ChannelPinnedLomotifsHiltFragment) rather than from BaseMVVMFragment through Hilt's standard generated base. Fragments should be injected the standard way so injection setup stays uniform and easy to maintain.

Right now ChannelPinnedLomotifsFragment extends ChannelPinnedLomotifsHiltFragment, which is probably a hand-written intermediate base existing only to hook up injection. Sibling fragments follow the same pattern with their own bases (ChannelRemoveLomotifsBaseFragment, ChannelSearchBaseFragment, EditChannelsInjectableFragment, ChannelPostLikedUserListHiltBase). I want each screen to use @AndroidEntryPoint with BaseMVVMFragment::class as the explicit base, and to extend the generated Hilt_ChannelPinnedLomotifsFragment with the binding type parameter. That form avoids a second class per screen, and since the binding is generic, naming the base in the annotation keeps it clear. Already-annotated fragments like CheckInboxFragment move to the same explicit form.

In this file I import BaseMVVMFragment and AndroidEntryPoint. The bindingInflater override is left as is. Once no fragments use the old intermediate bases anymore, I still have to check whether they can be deleted. A build check should confirm the generated base class resolves and the fragment's dependencies are still injected when it is created.